The sales-statistics presenter's call to getSaleStatisticByAgent is declared as returning a bare SaleStatisticBean.InfoBean. The project's Retrofit API is moving to responses wrapped in a common envelope that HttpCallBack unpacks, so this declaration no longer matches. The call type needs to line up with the wrapped response so the presenter compiles and keeps receiving InfoBean in onSuccess.

Right now searchOrderList stores the result of getSaleStatisticByAgent in a Call<SaleStatisticBean.InfoBean>. It then enqueues an HttpCallBack<SaleStatisticBean.InfoBean> whose onSuccess receives the InfoBean and an info string. The API methods are probably being moved to return the server envelope, Result<T>, from the retrofit package. HttpCallBack<T> probably becomes the Callback for Call<Result<T>> and unwraps the payload itself. Once that happens, the local variable's type no longer matches the API's return type, and the enqueue argument no longer matches either.

The smallest fix is to declare the variable as Call<Result<SaleStatisticBean.InfoBean>> and import Result. The callback keeps its InfoBean type parameter, so onSuccess and the rest of the body stay untouched. I could have unwrapped Result in each presenter instead, but that would duplicate logic the shared callback already owns. The same retyping applies to the other presenters that use HttpCallBack. A quick check should confirm that a wrapped response still reaches onSuccess with the InfoBean and the info message.